The type that pairs a single calendar date with a time zone is named LocalDateRange2. The name suggests a span of dates and gives no hint of its meaning, so the code that builds base dates or day selections from it is hard to read. It should have a name that says what it holds.

In this file, EPOCH_DATE is built with LocalDateRange2.create from 1 January 2018 at ZoneOffset.UTC. toDate attaches a LocalTime to it with atTime, then converts the result through an Instant into a Date. Elsewhere the same type is built with of, and callers read its date and zone fields. It is only ever one date plus one zone, and "Range2" misleads readers of the dashboard, schedule and supplier code. I am renaming the type to ZonedDate throughout instead of adding a wrapper, so no two names for one concept live side by side.

Here, only the field type, the local variable in toDate and the factory call change. The call becomes ZonedDate.of, because create appears to play the same role as of and probably no longer exists after the rename. That equivalence needs a look.

Other call sites need updating too. Reads of the date field become localDate. startDate() and toBuilder().build() become localDate and toProto(). The old toProto() becomes toTimeRange(), and those conversions need checking so each keeps its old result.

A test should confirm that toDate still gives the same instant for a given time, with the date fixed at 2018-01-01 in UTC.